The game stage, and a few of the screen and stage classes around it, are hard to read and fragile. Layout and motion code uses the raw numbers 480 and 800 where it means the world width and height. Names such as `getReward`, `r`, `s`, `word2`, `finalIsLv2Guide`, `first0`, `isIsADTime` and `ADTime` hide their purpose, and some inner locals shadow outer ones. I want this code cleaned up so each name says what it holds or does and sizes come from the world dimensions. Gameplay, layout and reward behaviour must stay exactly the same.

The layout code in `GameStage` places the help button, the three tool buttons, the flying seven spine group, the top banner and the level label using the literal numbers 480 and 800. One comment even admits that "480 is the world width here." If those numbers are meant as the world size, I would rather say so in the code and read them from the stage's world width and height. That way the comments and the arithmetic cannot drift apart. The 800 in `showBannerTop` and in the `labelLevel` placement is probably the world height. I still need to check that `worldWidth` and `worldHeight` are reachable from this class and really equal 480 and 800 at runtime. Otherwise this stops being a rename and becomes a layout change.

The rest of the work is naming. `getReward()` looks like an accessor but grants the slot-machine reward, so `grantSlotReward` is more honest. It has two callers, the ad button and the OK button, and both must be updated. In the three pop loops of the touch handler, a local `slideLetterGroup` shadows the outer variable of the same name. The code after the first loop uses the outer one to set the line end, so the shadowing is a real trap. I'll call the popped one `poppedLetter`. In the found-word block, `isLv2Guide` starts false and is then set by an if. That forces a second `finalIsLv2Guide` copy for the lambda. Assigning it once from the condition makes it effectively final and removes the copy. `word2` becomes `foundWord`, `r` becomes `afterMoneyLands`, and `s` becomes `lineEntry`.

In the eraser helper, `slideLetterGroups`, `erasNum` and `randI` become `candidates`, `eraseNum` and `randomIndex`. The partial Fisher-Yates loop stays as it is. Each draw comes from `[i, size)` and slot i's letter is swapped into the drawn slot, so renaming doesn't touch the no-duplicates guarantee. When only one candidate exists the count is 1, and an empty list still returns false. In the guide method, `num` is really the free count, so it becomes `freeNum`. `finalLevel` exists only so the anonymous `ClickListener` can switch on the level. That is redundant if `level` is effectively final, but I need to confirm that nothing in the method reassigns it before I drop the copy.

The same kind of cleanup reaches other classes. In `BaseScreen`, `isIsADTime` becomes `isADTime` and `ADTime` becomes `startADTime`. Their one caller, `BaseStage.init`, and the comment in `render` must follow. A static method named like the field is fine in Java. In `BaseStage.setTouchable`, the parameter named `isBackOn` hides the field, and the doc comment even warns about it. Naming it `touchable` removes the warning while still assigning `this.isBackOn`. `tempX` and `tempY` become `actorX` and `actorY`. In `LoadingScreen` and `FirstPlayScreen`, `first0` becomes `afterHide`. The `screen` alias in `FirstPlayScreen` is unnecessary, because `this` inside a lambda already refers to the screen, so `dispose()` can be called directly.

I'm choosing not to turn 480 and 800 into new named constants in `GameStage`. The stage probably already knows its world size, and a second source for the same value is exactly the drift I'm trying to avoid. Other literals, such as the 610 wave centre, the 10 and 20 px margins, and the 80 and 70 label offsets, are local design values, and I'm leaving them alone.

Tests should fix the outcomes, not the names. With a 480×800 world, the button x positions, the bounce limit of the seven group, the banner's start y and the label y should match the old values. Both slot buttons should still add `rewardNum` to the right free count after the hide. The eraser should still pick two distinct letters, or one when only one is eligible. `setTouchable(false)` should still clear `isBackOn`. The ad timer should start only after 20 unlocked levels.